In RunnableTask2 the constructor takes opaque names (i, obj, obj2), and inside run() the local obj holds second while obj2 holds first. That makes the default branch hard to read and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor stores i into kind, obj into first and obj2 into second. Then run() copies them back crosswise: obj gets this.second and obj2 gets this.first. The default branch casts obj2 to ViewGroup and obj to View, so the container comes from first and the optional view comes from second. That is correct, but the numbering works against the reader, and someone "tidying" it could easily swap them. I'll rename the constructor parameters to kind, first and second, and the locals to second and first. I'll rename only, without reordering anything, so the casts still take viewGroup from first and view from second. The constructor signature order stays the same, so callers should not need changes. Case 0 with its UnsupportedOperationException stays untouched.

SwitchRunnable, TaskRunnable2, ViewUpdateTask and ViewClickHandler get the same treatment, so naming is consistent across these runnables and listeners. A test should construct the task with a container and a view and check that run() still empties the container and sets it to GONE. That pins down that the first/second mapping did not flip.